In the detection sub-content list, the row binding for each item sits in a local variable called `oimBinding`. Nothing in this code explains that name: it does not match the binding type or describe what the variable holds. Readers have to work out that it is the row's `ItemDetectionSubContentBinding` before they can follow the checkbox listener logic. The variable should get a name that says plainly it is the binding for the row being bound. Behaviour must stay exactly the same. This is part of a small naming cleanup across the code.

In `onBindBinding`, the code casts `item` to `MSubContentItemVM` and `binding` to `ItemDetectionSubContentBinding`. The second cast lands in `oimBinding`. Through that variable it clears the old listeners on `cbLeft`, `cbRight` and `cbNum` before calling `super.onBindBinding`. After the super call it attaches fresh listeners that write `isChecked` into `vm.setLeftEye`, `vm.setRightEye` and `vm.setNumHas`. The ordering is the important part, and the comments already explain it. The problem is only the name. `oimBinding` is unclear, and it makes a reader wonder whether it points at some other layout.

I'll rename it `rowBinding`, because it is the binding for the row currently being bound. That ties in with the existing comment about a recycled row writing only to its current item. I considered a name based on the type, such as `subContentBinding`, but that is longer and tells the reader less about the variable's role. The name is local to this method, so every use has to change: the cast, the three null-listener calls and the three listener attachments. Nothing outside the method can refer to it. The same cleanup renames `list1` to `sexList` in `PersonCenterCtrl`, and that rename has to cover the field, its setup, `onOptionsSelect` and `setPicker`.

Behaviour does not change. The casts, the clear-then-super-then-attach order and the setters called all stay the same. A quick check is enough: after the rename the list still binds, and toggling each checkbox on a recycled row updates only the item now bound to that row. The code should compile without any leftover reference to `oimBinding`.